In search results, the play/pause icon on an on-demand audio row can show the wrong state. It is set both when the row is bound and on each periodic refresh. The icon should show pause only when that on-demand item is the one actually playing, and play otherwise, so listeners see an accurate control.

Right now the adapter asks `app.isOnDemandPlaying(onDemand)` in two places. One is `onBindViewHolder` for the audible holder. The other is the holder's refresh path, which reposts `refreshRunnable` every 1000 ms through the main-looper handler. Both use the answer to choose between `pause_small` and `play_small`. The icons are out of step with real playback, so I believe `isOnDemandPlaying` answers a looser question than "is this item playing right now". I still need to check its body on `ListenMainApplication` to confirm that. The application also has `isCurrentlyPlaying`, which takes the same on-demand item. That looks like the precise check, so I'll switch both call sites to it rather than change `isOnDemandPlaying`, which other callers probably rely on.

Both call sites have to change together. Otherwise the bind-time icon and the refreshed icon could disagree, and the next refresh would replace the bound icon within a second. The guards stay as they are: non-null, not expired, premium check. A test should bind a row for item A while item B plays and expect the play icon. It should then start A and expect pause within a refresh tick.